Several classes in the app, including the comment list fragment, the message card presenter, the profile fragment and the moment publish manager, still import and call the string helpers through `com.velbeno.utility.StringUtils2`. The shared utility code is meant to expose these same helpers (isEmpty, isEqual, equals) through `com.velbeno.utility.StringUtils`, and the app should use that class consistently. The goal is a pure consolidation: every empty-string and equality check keeps its current behaviour, such as cursor end detection, item-change reloads and owner checks, while no code depends on the duplicate class any more.

In this fragment, every string check goes through `StringUtils2`. `setCommentInfo` reloads only when a previous `itemId` was non-empty and differs from the new one. `isCursorEnd` treats an empty cursor, or one equal to "-1", as the last page. The long-press menu compares `KwaiApp.ME.userId` with `comment.userId` to decide whether to offer remove or complain, and it matches the chosen label against `strRemove` and `strComplain`. None of this logic needs to change. The only issue is which helper class is referenced. Other classes use `StringUtils2` the same way, so this is a rename spread across files rather than a fix to one spot.

I'm switching the import and each call site to `StringUtils` instead of wrapping or aliasing the old class. The method names at the call sites stay the same: `isEmpty`, `isEqual`, and in the profile fragment the `CharSequence`-typed `equals`. A mechanical swap is only correct if `StringUtils` has the same null-handling. That means `isEmpty(null)` returns true and `isEqual(null, null)` needs to behave as it does now. I still need to check that before relying on it, because `isCursorEnd` and the first-call path of `setCommentInfo`, where `itemId` is still empty, both depend on null and empty input.

Every other user of `StringUtils2` in the project has to move at the same time. That includes the message card presenter, the profile fragment, the publish manager and any remaining callers. Otherwise the project ends up half on each class. Whether `StringUtils2` is then deleted depends on whether anything still references it, and I still need to look at that. Tests should pin down the behaviour at the edges. `isCursorEnd` should be true for null, "" and "-1" and false for "0". `setCommentInfo` should not reload on the first call or when the same id is set again, and it should reload when the id changes. The remove and complain menu items should still show up for owners, for a comment's own author and for other users as they do now.